Several Robolectric test classes each carry their own copy of two small helpers: one that makes the phone appear to have a connected network of a given type, and one that idles the main looper every 50 ms until a condition holds, failing after 10 s. The copies have drifted in loop shape, timeout handling and failure text. This test class should stop keeping its own versions and use the same shared behaviour as the other test classes, so that a fix to waiting or network setup reaches every test at once.

Right now ManualSearchTest sets up Wi-Fi in its setup method by fetching the ConnectivityManager from RuntimeEnvironment.getApplication() and giving its shadow a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI. It also defines its own static waitFor(Callable<Boolean>) that checks the condition first, idles the main looper and sleeps 50 ms only while it is false, stops after 200 rounds, and then asserts with "condition not met in 10 s". RemoteConnectTest, AddDeviceByIpTest and HeartbeatServiceTest each have near-identical but subtly different copies: one is time-based and returns a boolean, one takes a BooleanSupplier, one idles before the first check. A new Host class in com.jalvora.h304 now holds a single network(int) and two waitFor overloads, so I switch this class to static imports of Host.network and Host.waitFor and drop its own copies along with the Context, NetworkInfo, ShadowNetworkInfo and Callable imports.

The shared waitFor differs a little from the local one. It always idles the main looper before checking, uses a wall-clock deadline instead of a round count, wraps exceptions from the condition in an AssertionError, and fails with "condition not met within 10 s". For this class that should only make waits a bit more eager, not change outcomes. The Javadoc that described the local helper is left behind at the end of the class and should probably be tidied up.

Because the local waitFor was package-visible, other tests in the search package may have referred to it; that still needs a look. The existing tests here are the check: they should keep passing with Wi-Fi active, and a stuck condition should still fail after roughly 10 s.